When the key of a one-to-one view changes while an earlier fetch is still running, the late result can overwrite the summary with text for the wrong item. Only the latest load should update the view; results from superseded or cancelled loads should be dropped.

Right now loadData launches a GlobalScope coroutine that fetches the display text, then launches again on Dispatchers.Main and calls setItem(Pair(itemKey, displayValue)). itemKey is read at that moment, not when the fetch started. So if setValue replaces the key in the meantime, the old text ends up paired with the new key. Overlapping loads can also finish out of order, letting an older one win. Clearing the value with -1 has the same flaw: a load already in flight can repopulate the view afterwards.

I'll add a private loadGeneration counter. loadData bumps it and captures the value, and the Main-dispatcher block only calls setItem if the captured generation still matches. setValue bumps it too, which discards in-flight results even on the -1 path where no new load starts. That is cheaper than tracking and cancelling jobs in GlobalScope, and it leaves the fetch and its null-result early exit alone. All reads happen on the main thread, so no locking is needed. A test should start a load, change the value, let the old fetch finish, and check that the view keeps the newer state.